The activities in this app import their presenters, dialogs and helper classes from packages whose names say nothing about what is in them. Several helpers also use method names that differ from the usual Android vocabulary: the toast helper, the action dialog's display, visibility and payload calls, and the list's end-of-refresh call. This makes the code hard to read and easy to misuse. The packages and calls should have descriptive, conventional names throughout the project. What each screen does for the user (validation messages, dialogs, login and account switching) must stay exactly the same.

Today this activity pulls its presenter from `com.brarolia.ysfzdp.f`, the action dialog from `g.b`, and every helper (`ClickUtils`, `ClipboardUtils`, `PackageUtils`, `ShadowUtils`, `SpUtils`, `ToastUtils`) from `h`. Sibling screens also reach into `c.j` for DAOs and `g.a` for adapters. Why those packages have single-letter names is unclear. A reader cannot tell what lives where without opening them. The call sites have the same problem: toasts go through `ToastUtils.showText`, and `showDialog` guards with `dialog.isDisplayed()`, attaches its payload with `setExtra` and opens with `display()`. None of these match the names an Android developer expects, so every reader has to translate them in their head.

I want the packages named for their role: presenter, view.dialog, view.adapter, utils and db.dao. I also want the calls to use familiar verbs: `ToastUtils.show`, and `isShowing`, `setData` and `show` on `ActionDialog`. I considered keeping the old methods as deprecated wrappers that forward to the new ones. That would leave two spellings alive across many activities and invite drift. Because every caller is inside this project, I prefer a straight rename of each package and method with every call site updated together. If `ActionDialog` turns out to extend the framework `Dialog`, the new `show` and `isShowing` line up with what it already inherits. I still need to confirm that naming them this way doesn't override or shadow a parent method with different behaviour.

The behaviour of this screen must not move. Validation still checks the WeChat field first, then empty phone, then phone format via `ClipboardUtils.isPhone`. Each check trims its input and stops at the first failure with the same message. The trimmed values are what reach `presenter.apply`. Errors matching `presenterTag` still toast the server message, and success still toasts "申请成功" and finishes. The dialog guard keeps ignoring a request while one is visible, and the style stays 0. These are the subtle spots: a rename that picked a different overload, or changed a show method's semantics, would show up here as a dialog that stacks or never appears.

The same edits have to land in every other activity that uses these classes. That includes ChangeAccountActivity, ChatActivity and BaseDetailListActivity, where the swipe list's `finishRefresh` becomes `stopRefresh`. The add-account entry in ChangeAccountActivity also needs to point at a login screen that uses the renamed packages. Other files probably still import the old packages and will fail to compile until they are moved. I'll lean on the compiler to find each one rather than trust a text search.

Beyond a clean build, a test should pin down a few things. Validation order and messages on this screen must match exactly, including whitespace-only input being rejected. A second `showDialog` while one is open must leave the original dialog in place with its data intact. A successful apply must toast and then close. On the list screens, a request ending must still stop the refresh spinner.